The DAOs and row mappers still build on the project's own `sqliteapi` connection and statement types rather than the standard androidx.sqlite API that Room's paging and raw-query machinery works with. Every DAO, row converter and query binder should take androidx.sqlite's types, so the data layer speaks one API throughout.

Right now `PersonEntityDao.toPersonEntity` takes a `sqliteapi.SqliteStatement` and reads columns through the `database.text`, `long` and `textOrNull` helpers. The same older type shows up in other places: the `SwitchLambda` write cases cast their connection to `SqliteConnection`, `PersonQueryBinder` is a function from `SqliteStatement`, and the `LimitOffsetPagingSource` subclasses override `convertRow` with it. The connections and statements in `SwitchLambda` are handed to insert adapters and to `RoomRawQuery` binding functions, which are probably typed against androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`. That mismatch between the two APIs is what I need to remove.

The plan is to swap the import and the parameter type to `androidx.sqlite.SQLiteStatement` everywhere. Writing an adapter between the two types is the other option, but it would leave two APIs alive, and the call shapes are the same anyway (`prepare`, `bindText`, `bindLong`). The column helpers in `database` probably also need their receiver retyped; I still need to check that. There are no mapping changes, so no edge cases. A test should map a PersonEntity row from a prepared statement and confirm the fields come out the same, including the nullable `pMetadata`, `pUsername` and `pMiddleName` and the `pActive` boolean.